When a user deletes a store on the account selection screen and the list changes before the server replies, the wrong row can disappear, or removal can fail. After a successful delete, the store that was actually deleted should be the one taken off the list.

Right now deleteStore reads the item at the given position to get its id. It sends the delete request, and when the response reports success it calls mAdapter.remove(position) with that same captured index. The request is asynchronous, so by the time onSuccess runs the adapter's data may have been reloaded, reordered or shortened. The old index can then point at a different store, or past the end of the list. The position is a stale handle, and the store object is the thing that matters.

So I keep the StoreBean taken from mAdapter.getItem(position). On success I look it up again with mAdapter.getData().indexOf(store) and remove only when the index is 0 or more. If the store is already gone, nothing is removed. One thing still needs a look: indexOf depends on StoreBean equality. If a refresh replaces the list with new instances and equals is not overridden, the store will not be found and nothing is removed. That errs toward leaving the row in place rather than deleting the wrong one. The failure branch and setDelPosition(-1) stay as they are. A test should change the adapter data between request and response and check that only the deleted store leaves the list.